When the File Annotator's project annotates a file by completing a pattern, the cloned graph gets its identifier from the program's editor-wide generator. The annotator's project needs the clone to take a fresh identifier of its own choosing instead, as createNestedGraph already does, so its nested graphs stay consistent.

Right now GraphDuplicator.cloneGraph(graph, parent_graph) builds a new CGObject, copies the source's nature and cloned properties, then adds an "ID" StringProperty with IdMaker.getId(). It is added after the copied properties so the clone overrides the source's identifier. The caller has no say in that identifier. But the annotation project's pattern completion in TallatecPluginProject wants an identifier built the way createNestedGraph builds one, from a new VMID. The graph belongs to another project, and the graph sets of the program's editor do not hold it.

I'll add an overload that takes the identifier as a third argument and puts it where IdMaker.getId() sits today. The two-argument form becomes a one-line delegate that passes IdMaker.getId(), so its existing callers behave exactly as before. Overloading is better than patching the ID after cloning, because the clone code may use the ID while copying nested graphs. The caller in TallatecPluginProject then passes new VMID().toString(). A test should check that a pattern-completed graph carries an identifier different from the pattern's, and that saving and restoring through CoGXML keeps it.